The invite-code dialog's callback interface is called `ba`. That name tells a reader nothing, yet several activities, fragments and the dialog implement it or take it as a listener. It should have a descriptive name so the screens that handle lover binding, sharing and experience mode read clearly.

Today the interface in package U0 is named `ba`. Its KDoc says it serves the invite-code dialog: P() after a successful bind, z(userNum) to share the invite, and i() for experience mode. LvUserDataActivity implements it alongside OnResultCallbackListener. So do LvHomePageFragment, LvDiaryActivity, LvGuardActivity and LoverCertificateActivity, plus several weak-reference inner callback classes. LvInviteCodeDialog stores one as `inviteListener`. The opaque name makes every one of these declarations hard to read. I'm renaming the type to LoverInviteCallback and moving its file to match, which fits neighbours like CouponUseCallback and CertificateNameCallback.

I'm deliberately leaving the method names P, z and i alone for now. Renaming them would touch every override body and widen the change. A type-only rename keeps this mechanical. Every import and supertype reference must change together or the build breaks. That includes other files I still need to check, so a full project grep for `U0.ba` is needed. A successful compile is the real test.